The day trajectory on the map screen is wrong. For a picked time range it draws one connecting line fewer than it should, so the last leg of the route is missing. Its points also do not land where the watch actually was, because the GPS positions the watch reports are not put into the map's coordinate system. And if the user taps the confirm button twice, the same trajectory is drawn twice. Parents rely on this route to see where a child went, so every leg must be drawn, every point placed correctly, and the route drawn once however often confirm is pressed.

Today the trajectory test waits until the map holds at least 8 overlays, then counts PolylineOptions and expects 3. That number matches what the code does now, but it looks off by one. With the stub day's five points, the route needs four segments, and the last one is never drawn. Probably the loop that joins consecutive points stops one short, or it skips the final pair. Because the old test waited on the total number of overlays and not on a specific kind, it would also pass if lines and dots arrived in some other mix. I want the test to wait for exactly 4 polylines and to count dots separately: one dot for the child's current position plus five for the trajectory.

Placement is the second problem. The points come back from the server as GPS coordinates, and Baidu's map expects its own converted coordinate system. So the route sits a little off from where the child really was. The fix is to pass each point through CoordinateConverter from CoordType.GPS before it becomes a dot or a line vertex. The current-position dot is probably already converted somewhere else, and I will check that path so the route and the marker agree. In the test I compute the expected position with the same converter for the first stub point (39.905, 116.395) and compare its latitude with the latitude of the center of the dot at overlay index 1, to within 1e-9. Index 0 should stay the current-position dot, so the trajectory dots must be added after it and in order.

The third problem is re-entrancy. The confirm button in the popup starts the request, and a second tap before the reply arrives starts another, so both replies draw. I would rather make the drawing idempotent than only disable the button. A request already in flight should be ignored, or each new draw should first clear the previous trajectory overlays. Clearing has to leave the current-position dot alone, because the clear button is still expected to leave exactly one overlay.

For tests, the existing test gets exact counts plus a short extra wait, so that late duplicate overlays would show up. It also gets the coordinate check. A new test takes the latest popup window from the application shadow, clicks the confirm view twice, waits, and asserts that there are still exactly 4 polylines. That needs imports for View, LatLng and the converter classes, and a small helper that counts overlays by their options type.